The app does not build: the splash and main screens subscribe to config and drawing data through view-model members that do not line up with what the view model offers, and the declared result types claim data that is absent while loading. Both screens need to compile and load their data again.

In MainViewModel, getDrawing and getConfig each build a liveData block on Dispatchers.IO. Each first emits ApiResource.loading(null) and then success or error. Their declared types promise non-null data, ArrayList<ModelDrawing> and ModelConfig. A resource emitted during loading, and probably one emitted on error, carries null. The honest type is therefore ApiResource<ArrayList<ModelDrawing>?> and ApiResource<ModelConfig?>. I make the inner type nullable rather than emit placeholder objects, because a fake empty config or list would hide the loading state from observers.

The screens also subscribe through viewModel.drawing and viewModel.config. They need to call getDrawing() and getConfig() instead. Each call starts a new request, so each screen must call it once in its setup method and not on every redraw. Observers now have to handle null data. Passing that list to an adapter that treats null as empty fits this. A test should check that loading with null data comes first, followed by success or error.